Online multiplayer games have three faults. In a multi-round Shtatat match, turn order breaks after the first round, so later rounds do not go round properly and the match cannot finish and score. Any seven can open a Shtatat round, but only the seven of diamonds should. When a closed game is continued, or a new turn begins, cards that are not legal can still be dragged, because they keep touch handling from before. Each round should go round all four players, openings should follow the rules, and only the current legal cards should be draggable.

Today the game links the four players into a ring once, during setup. It takes bottom, right, top and left and sets each one's nextPlayer and the next player's prevPlayer in the direction given by Variables.onlineClockwiseDirection. That is enough for Kupat. In Shtatat, though, a player who empties his hand is probably taken out of the ring so that turns skip him. By the next round the links are still broken, so turnPlayer, which follows shtatat's currentPlayer and its prevPlayer, walks a chain that no longer reaches everyone.

The fix is to rebuild the ring at the start of every round, right after the cards are dealt. I could try to undo the unlinking when a Shtatat round ends, but that would depend on how the Shtatat side removes players. Relinking from the four fixed seat references in vars is simpler and gives a known state every round, whatever the last round did. Setup no longer needs its own loop, since the first deal will do it. I'll keep the comment saying why the links are redone each round.

For openings, playable looks up the suit's lower column in lartPoshteMap. When there is none, it accepts any seven. The rule is that 7♢ opens the round. After that, any seven may start its own suit. So when the column is missing, I accept a seven only if it is diamonds or if some column in the map is already non-null. That covers both the opening move and later suits without needing a separate "round started" flag.

For touch, the turn handler adds CardOnTouch to legalCards when it is my turn, but it never takes touch away. Cards that were legal on an earlier turn, or that got touch while a continued game was being restored, stay draggable. I'll call removeTouch on every card in my hand before adding touch to the legal ones. Then the draggable set is exactly the legal set, and when it is not my turn nothing is draggable. Separately, the activity should drop its Firebase listeners in onDestroy. Otherwise a destroyed activity from a closed game could still react to moves once the game is continued in a new one.

Tests should cover three things. First, a five-round Shtatat match where each player plays his suit out from the seven: it should go round in every round, produce five score rows, and raise my multiplayer score. Second, a deal where I hold both 7♢ and 7♣: only 7♢ should get a touch listener. Third, a Kupat game that is closed and then continued from sign-in: only my legal cards should be touchable, and a time-out should play a card for me.